When a car is opened from the favourites list, its details screen should still greet the stored seller by name in the WhatsApp chat message. Today no test covers this path. A regression would send a generic or broken greeting to sellers of saved cars.

The favourites test already stars car 3 from its card and checks that it is listed. It taps the row and builds the CarsDetailsActivity from the started intent. Then it checks the heart icon and removes the favourite. It never looks at the WhatsApp button, which on this path probably depends on the seller data stored with the favourite, not on data loaded fresh. The WhatsApp setup lives in CarsDetailsTest: it installs a fake com.whatsapp activity and intent filter, taps ads_whats_app and reads the started intent. That code is being pulled out into a public static whatsAppChat helper. I reuse that helper here instead of copying the package-manager setup.

The helper throws Exception, so this test method has to declare throws Exception. The assertion checks that the text query parameter starts with "مرحباً أحمد ", the seller's name followed by a space. That pins down the greeting without tying it to the car's name wording on this path.